SpinController exposes its GuiStateManager through an accessor named getEventBus. That name is misleading, because the object registers, finishes and tracks GUI states rather than dispatching events. Callers in the games and tests read wrongly as a result. The accessor should be named for what it returns, and every caller should keep working.

Today the public final getEventBus in SpinController returns the eventBus field, which is a GuiStateManager. Game subclasses such as SizzlingHotGame, DolphinsPearlGame and BookOfRaClassicSlot call addState on it inside registerControllers. A runnable calls finishState, setRunning calls setEnabled, and SlotLoopSoundTest reads getCurrentId. None of these uses matches the event-bus name. I'm renaming the accessor to getStateManager. I'm not keeping a deprecated alias, because the method is final and every caller can be updated together. I'm also leaving the private field name alone for now, since only the public surface misleads readers.

In SizzlingHotGame, StopReelsStep is registered twice. I'm keeping that call sequence exactly as it is, so this change alters only the names and not the order or count of registered states. Other callers in the project still need a search so none is left on the old name. The existing SlotLoopSoundTest, which reaches ReelsSpinningState through the renamed accessor, should keep passing.